In the transaction history detail screen, the amount is shown with a dot as the decimal separator only when the locale happens to use a comma. Under locales with a different decimal separator, the displayed amount comes out inconsistent. The amount should always show a dot as the decimal separator, whatever the locale.

Right now the amount text is built by formatting `transaction.getAmount()` with `currencyFormat`, using at least two fraction digits, and then replacing every "," with ".". That replacement assumes the locale's decimal separator is a comma. For a locale that uses a dot, or some other character, the call either does nothing useful or rewrites a grouping comma into a dot. A value like "1,234.56" then turns into "1.234.56". The fix is to ask `DecimalFormatSymbols.getInstance(locale)` for the real decimal separator and replace that character with '.'. This uses the char overload of `replace`.

The `locale` variable should be the same one `currencyFormat` was built from; I still need to confirm that. One edge case remains. When the grouping separator is already a dot, as in German, the thousands dot and the decimal dot can no longer be told apart. A test should format values with and without thousands under a comma-decimal locale and a dot-decimal locale, and check the decimal separator.